When a bundle is picked on the bundle selection screen, the view stays where it was, so the chosen item can end up off screen or far from the top. Selecting a bundle should bring it up to the top of the scroll area so the user can see what they picked.

In BundleSelectFragment the selection handler gets the item's adapter position from fastAdapter. It then takes the child at that position in the bundles RecyclerView and calls getLocationInWindow for both that child and the NestedScrollView. It never uses those coordinates, though, so the comment about only measuring is accurate and nothing scrolls. The distance I need is already there: itemLocation[1] minus scrollLocation[1]. Calling smoothScrollBy(0, that difference) on the NestedScrollView moves the item to the top of the scroll view with an animated scroll. That is a smaller step than computing an absolute target and calling scrollTo.

Edge cases: getChildAt(position) uses an adapter position as a child index, and that only holds if every row is laid out, which is probably true inside a NestedScrollView. A null child would probably throw, and the existing try/catch reports that to FirebaseCrash rather than crashing. A test should select a bundle and check that the scroll offset moves the item to the top.